The dashboard fragment puts its instant, graph and app-usage child panels in through the activity's fragment manager. Those panels therefore outlive the dashboard's view, and the fragment keeps a context reference after it is destroyed. This leaks the activity and can leave stale panels behind. The panels should live and die with the dashboard, and the activity should not be held after teardown.

Right now DashBoardActivity (a Fragment) builds one transaction from getActivity().getSupportFragmentManager() and replaces R.id.content_dashboard plus the other containers with DashBoard_Instant, DashBoardGraph and DashBoardAppUsage. Its own comment admits the transaction outlives the fragment's view. Those containers sit inside this fragment's layout, so the activity's manager owns fragments whose views belong to a view hierarchy it does not control. When the dashboard is torn down or recreated, those fragments hang on. Switching to getChildFragmentManager() ties the nested fragments to this fragment's lifecycle, which is the standard pattern for fragments nested in another fragment's layout. I'll also update the comment.

Separately, mContext holds the activity. I'll clear it in a new onDestroy, but only when it still equals getActivity(). That way I don't wipe a reference that was reassigned to something else. A test should recreate the dashboard, for example by rotating it, and check that there are no duplicate or orphaned child fragments and that the old activity can be garbage-collected.